NfcSearchActivity no longer lines up with the hooks that BaseNfcActivity now declares. Its layout and "NFC not supported" overrides go unmatched, so the page either fails to build or loses its layout and its dialog. Both behaviours must keep working under the base class's current contract.

Right now NfcSearchActivity overrides onNfcNotSupported, which shows a non-cancelable CommonDialog whose two buttons both close the page and then returns false. It also overrides getLayoutId, which returns R.layout.activity_nfc_search. Both carry @Override, so once the base hooks change name these methods stop compiling. The sibling activities (MoveCardNfcActivity, NfcScanActivity, OpenCardPayActivity and others) are moving their layout hook to getPresenter, and NfcScanActivity moves its NFC dialog hook to isNfcRequired. I'll follow the same names rather than adding bridge methods to the base, so every subclass stays on one contract. The name getPresenter for a method that returns a layout id is unclear to me, but it is what the base expects.

The method bodies must stay exactly as they are. What I still need to check is how the base reads the boolean from isNfcRequired. A name like that reads as a yes/no question, while the doc comment here says "returns false after a dialog". I want to be sure false still means "stop, the page is closing". A test should confirm that the activity inflates activity_nfc_search, and that on a device without NFC the dialog appears and both buttons finish the activity.